The concurrency check in UserHelperTest creates a fixed thread pool to clone the user 400 times and never shuts it down. Its idle threads are left alive after the test finishes, which can slow or stall the test JVM. The pool should be closed once the copies are collected.

Right now the test calls invokeAll on a freshly created four-thread pool directly from the newFixedThreadPool expression. It then maps the futures through get and iterates the results. No reference to the pool is kept, so it can never be shut down. Fixed-pool threads are non-daemon by default, so they outlive the test and may keep the runner's JVM from exiting promptly. I'll hold the pool in a local and resolve every future with get into a plain list before the assertions. Then I'll call shutdown.

I'm choosing shutdown over shutdownNow because invokeAll has already waited for all tasks. Nothing is pending, and an orderly shutdown is enough. Collecting the results before shutting down also keeps exceptions from clone surfacing through get as before. The assertions stay the same, comparing dateOfBirth, created and the members' created dates of each copy against the user. A try/finally would also release the pool if get throws, but a plain shutdown after collection covers the normal path.